The Kotlin helpers createExtra, setImageUrl and setViewVisible are imported from many different utility packages across the app. The coach detail screen imports them from cn.pelrinia.yoga.utils. Each screen should take these helpers from one shared utility package, so imports stay consistent and the scattered duplicates can go.

This screen imports createExtra, setImageUrl and setViewVisible from cn.pelrinia.yoga.utils. Other screens take the same names from cn.pelrinia.yoga.util, app.shared.core.util, app.core.common.util and several more. The project now has a Kotlin file in app.util that exposes createExtra, both a two-argument version and a key-only one returning a nullable delegate, and setImageUrl, as an infix extension and a plain function. app.util already supplies CosUploader and StatusBarHelper to this file, so pointing the three imports at app.util fits. The call sites should compile unchanged because the names and receivers look the same. I should still check that the app.util createExtra overloads match how this file declares its delegates.

setViewVisible does not appear in the new app.util file. I need to confirm it is defined elsewhere in app.util before switching that import. ViewPager2Helper and ScaleTransitionPagerTitleView stay under cn.pelrinia.yoga. The real test is that the build compiles, and that the coach detail extras and images still load.